The square image view works out its side length through throwaway locals: a stored screen width and a multi-line pixel getter with an extra DisplayMetrics import. I want this collapsed into direct expressions, with no change in behaviour, so the view is easier to read. It belongs to a wider sweep of similar temporaries across the UI helpers.

Right now the constructor of wm_SquareImageView stores get_width_in_px(m_context) in a local m_screen_width. It then sets m_width to that value minus dip2px(m_context, 4), divided by 3. The helper declares a px variable, fetches DisplayMetrics into a local, reads widthPixels and returns it. None of these locals is used again, so I can inline the call into the m_width expression and make the helper return context.getResources().getDisplayMetrics().widthPixels directly. Once nothing names DisplayMetrics, its import goes too.

The result stays the same, including the integer division. The existing comment still holds: the width is measured once in the constructor and does not follow a later rotation. Fixing that would change behaviour, so it is not part of this cleanup. The other UI classes get the same treatment of single-use temporaries. A test only needs to confirm that m_width equals (widthPixels − dip2px(4)) / 3 for a given display.